Several comments inside the collage view's drawing and touch-handling code in CollageArtActivity are still written in Chinese, while the comments around them are in English. Anyone maintaining this code who does not read Chinese cannot tell what these blocks are meant to do. They mark the scrapbook masking around the grid, the double-arrow handles, dragging those arrows to move cell borders, rotation snapping and distance-based scaling. These comments should be in clear English that matches the surrounding style, so the intent of each block is readable. Code behaviour must not change.

Inside CollageView, the onDraw path and the touch listener each carry short labels on their major blocks. Five of them are in Chinese. The first sits where, in scrapbook mode, the canvas is restored and bounds, leftRect and bounds2 are computed from cellRect, so the area outside the grid gets covered. The second precedes the block that draws the double-arrow handles when not in scrapbook mode and the selected page's item is enabled. The third marks the move branch that adjusts cell borders when selectedArrow is non-negative. The fourth comes before the rotation logic that snaps near 0, ±90 and ±180 degrees, using the lastAngle difference under 4.0f. The fifth precedes the scaling computed from the finger's distance to the cell centre in matrixValues3. Everything else nearby, such as the notes on arrow drawing order and the incremental scale ratio, is already in English.

This is a readability problem, not a bug. A reader of the snapping branch, for example, sees a dense compound condition. The only hint about what it does sits in a language many contributors cannot read. I want each label to say what its block does, and to stay as short as the surrounding comments.

I could also rewrite the longer explanations or restructure the conditions, but that would widen a comment-only change into a behavioural one. So I translate each label faithfully and leave the code alone. The wording should match what the code actually does. The masking comment covers the regions around the grid. "Double-arrow handles" should mirror the existing English note about arrows. The drag comment should say that the arrow moves cell borders. The snapping comment should list exactly the angles the condition checks: 0, 90, 180, -180, -90. The scaling comment should say that the scale follows the change in the finger's distance from the centre, which matches the sqrt computation that follows it.

Nothing else needs to change, because comments affect no compiled output. A quick search of the project for any remaining Chinese comments is still worth doing, in case other files have the same problem. That is outside this file's scope, though.

No functional test applies. The only checks are that the file compiles and that only comment text differs. In particular, the snapping condition and its 4.0f threshold stay exactly as they are, and so do the arrow-drag guard and the masking rectangles.